The notification helper builds its notifications through support-library classes with unclear short names (ai, ah) and single-letter setters (a, b, c). Nobody can tell which call sets the icon, the title or the ticker, and the code breaks whenever those internal names shift. The helper should use the support library's public notification builder API under its readable names, so it is maintainable and keeps working across library updates. The resulting notification must look and behave exactly as it does now.

Today the helper makes a PendingIntent and creates an android.support.v4.app.ai builder. When an image URL is given and loads, it takes a bitmap. It then calls overloaded one-letter methods on the builder: a(contentIntent), a(icon resource), a(bitmap), a(time), a(appName), b(message), c(message). It wraps the builder in an ah object with a(message) and finishes with a() to get the Notification. Afterwards it adds FLAG_AUTO_CANCEL and posts under nextId. The problem is that the names are unclear and belong to no stable API, so the meaning of each call can only be guessed from its argument type.

I'll import NotificationCompat and map each call to its public counterpart by argument type and position. PendingIntent goes to setContentIntent, the drawable id to setSmallIcon, the Bitmap to setLargeIcon, the long to setWhen, and the first and second strings to setContentTitle and setContentText. The ah wrapper becomes BigTextStyle with bigText, c becomes setTicker, and a() becomes build(). I'm keeping the manual flags |= FLAG_AUTO_CANCEL instead of switching to setAutoCancel, because that keeps behaviour identical and the change stays a pure rename.

Edge cases stay as they are: the bitmap may be null when there is no URL or the load fails, and the timestamp falls back to the current time when it is not positive. Other files probably use the same unclear names and need the same treatment. A test should check that the built notification carries the title, text, ticker, big-text style, auto-cancel flag and content intent.